The home screen's middlewares, mappers, reducers and helpers are built by hand, so whoever assembles the home graph has to wire every constructor manually. We want them created through dependency injection so the home can be assembled by the DI framework.

HandleDeliveryPauseSuccessMiddleware currently has a plain primary constructor taking a CustomerRepository and a SingleSubscriptionRepository. Nothing lets the injector build it, so some module or factory probably news it up by hand and passes both repositories in. The same is true across the home feature: middlewares such as HomeTracerMiddleware and OpenWeekMiddleware, mappers, reducers and tracking helpers. That is why the home graph can't simply be requested from the component.

The least intrusive fix is to mark the existing constructor with @Inject and import javax.inject.Inject. This leaves the parameters and the class body untouched. I prefer that over writing @Provides methods for each class, which would only duplicate the constructor signatures. Both repositories must themselves be bindable in the graph, and I still need to check that. Any hand-written provider for this middleware should then be removed to avoid a duplicate binding. A test, or simply building the graph, should show that the middleware resolves from the component and still emits the analytics event followed by the survey intent.